The punctuation check in PrePostScan rejects a hit unless every recorded punctuation position lines up with the current word position. With several punctuation marks, valid matches are lost. A hit should hold when any one position matches, and an empty list should give no hit.

Today checkCharacters starts at i = 0 and loops while isHit.Value stays true. Each pass reads fPunctWdPos and probably sets isHit from whether that position, shifted by clauseFieldOffset, equals iWdPos. So it is an all-of test: one mismatch or one null entry ends the loop with false. It also never sets isHit itself, so with zero punct entries it keeps whatever the caller passed in. That is why the hit survives when there are no entries.

I want any-of semantics. I'll set isHit.Value to false before the loop and invert the stop condition so the loop ends on the first true. The body's per-entry comparison probably needs no change. A null entry then just fails to match and the scan moves on, and an empty list yields false. I also need to check what the body writes to nPunct, since its value at exit now reflects the first match rather than the first mismatch. Tests should cover a match at a later index, a null before a match, all mismatches, and zero entries.